The X350 camera has no record page in the app. From a camera's settings menu, users cannot see or change SD-card recording: full-time or event recording, the post-event duration, the usage scenario, recorded sound, the recorded stream, or the timed schedules. The settings layer should read these from the camera and set them on it, so the page has real values to show and change.

Today DeviceOption ends with isFullQuerySupported and has no getters for the x350 record options. The DeviceSettings interface is gaining seven of them, each taking a refresh flag. I implement them the same way the existing getters are implemented: read the key with read(key, refresh), then convert with toBool, toInt or toStr. That way nulls come through for devices that never report a key, and no new parsing path is needed. Most key names match the getter names. The exception is getRecordSchedule, which reads "timedRecordSchedule", the same key the editor's setRecordSchedule writes. It returns the raw JSON string, and callers decode it into RemoteInfo.RecordScheduleClass.

The editor defaults write to the same keys, so reads and writes stay symmetric, except that no editor default writes eventRecord. The test should set audio on through the switch on the record page. It should then check that getAudioEnabled(false), after a fresh query has been committed, returns TRUE for a device that started with audioEnabled=false.